The depot upgrade guide screen has fallen out of step with the shared game and network code it depends on. The guiders around it are moving to new names for the refresh callback, the message-handler package, the key-building identifiers, the guide-step runner and the shared button listener, and this screen still uses the old ones. It needs to follow those names so it keeps building and stays reachable through the same callbacks. Its behaviour should not change: the same time reduction, the same OK-button handling, and the same guide step advance after a successful build.

Right now the screen implements RefreshListener through onTick, which posts message 5 to its handler. It imports MessageHandler from the net package, reads the time-reduction level from the building stored under BuildState.KEY, wires the OK button to an OkClickListener, and after a successful build response advances the guide with nd.runStep(nd.getStepCounter() + 1). TechUpGuider and SpeedupGuider are moving to requestRefresh, KeyBuildings and GuideActionListener, and the interface callback plus the package move mean this file will not compile unless it follows. If it kept onTick, it would either fail to override the interface or quietly stop receiving refreshes.

I am keeping each change a direct rename rather than reworking the logic. requestRefresh still only posts message 5. The reduction lookup switches to KeyBuildings.mainBuildingId, and I am updating the comment that names the key so it stays accurate. The worked example in that comment, reducePercent 20 and buildTime 600 giving 480, stays as it is. The OK button gets GuideActionListener, the shared listener the tech guider now uses, instead of a screen-specific class. The success path calls runGuideStep with the same counter + 1 argument. The failure path still calls retryStep with the result number.

The risky points are equivalence, not syntax. I still need to confirm that KeyBuildings.mainBuildingId holds the same id BuildState.KEY did. If it does not, the reduction would come from a different building's level and the displayed time would change without any error. I also need to check that GuideActionListener triggers the same upgrade request OkClickListener did for this screen, and that runGuideStep behaves like runStep. A test should check these things. A refresh request should lead to message 5 being handled. The restimer should show 480 seconds for a 20 percent reduction on 600. The OK button should stay disabled and gray when the condition for that branch holds. A successful response should move the guide to the next step.